The trade list screens disagree on where their page size and vertical touch offset come from. The money list table reads its own globals class, while the other trade and fund tables read fields whose names suggest a width and a horizontal coordinate. All of them should use one shared source with clearly named values, so taps land on the right rows and paging stays consistent.

Right now MoneyListTable takes its page size from Globals.tradePageSize and subtracts Globals.topOffset from the y coordinate. It does this both in onTouchAction and in the drag handling that calls touchDown. The sibling tables (FundInfo, HoldingTable, MoneyCheckTable, the fund entrust, bargain and open tables) read AppGlobals instead. They size pages from AppGlobals.minWidth and shift y by AppGlobals.touchX. A width used as a row count and an x value used as a vertical offset are confusing at best. Having two globals classes also lets the values drift apart between screens. I could leave this file on Globals, but the shared class is the one the rest of the trade screens already use. So I am moving everything onto AppGlobals, with a page-size field and a content-top offset named for what they mean.

Several of these classes note that pageSize is a divisor in the page arithmetic. Whatever feeds AppGlobals.tradePageSize must never be zero, and I still need to check where it is set. The tap path and the drag path must subtract the same offset, or taps and drags hit different rows. A test should pin both of these down. Any remaining users of Globals probably need the same change.